The MainTest check that a repeated CONNECTED status broadcast shows no second "Connected" toast is unreliable. The step meant to let the broadcast get processed does not clearly make that happen before the toast count is asserted. The test should deliver the broadcast, then check that exactly one toast was shown.

After the timer reaches "00:00:01", the test sends a second LEVEL_CONNECTED broadcast and then calls Host.idleUntil(() -> true) before asserting that ShadowToast.shownToastCount() is 1. The condition is always true, so the helper probably returns at once, possibly before the main looper runs the receiver. If so, the assertion passes because the broadcast was never handled, not because the duplicate status was ignored. Whether it holds depends on how Host.idleUntil is written, and I shouldn't count on that.

I'll call shadowOf(Looper.getMainLooper()).idle() directly. It runs all pending main-looper work, including the queued broadcast, and it does not use the helper's polling. This needs an android.os.Looper import; shadowOf is already statically imported. Host.idleUntil still suits the earlier wait on the timer text, where there is a real condition to poll. With this, the count of 1 actually shows that a repeated CONNECTED broadcast does not raise a second toast. The test still ends with tunnel.stopVPN().